LoadingRetryView still has Java-style setter calls for its retry click listener and its view mode. Its callers should read as idiomatic Kotlin, using plain property assignment for both. The aim is consistency with the rest of the Kotlin UI code and no change in behaviour.

PageLoadRetryViewHelper calls setOnRetryClickListener(retryListener) in its init block, which also registers the view with mergeAdapter and hides it. showLoading and showRetry call setViewMode with ViewMode.LOADING or ViewMode.RETRY before making the view visible. I am moving LoadingRetryView to Kotlin with onRetryClickListener and viewMode as properties. ViewMode becomes its own top-level enum in io.wondrous.sns.ui with LOADING and RETRY. So this helper should assign the properties instead of calling setters. Keeping explicit setter functions next to the properties would leave two ways to do the same thing, so I'm dropping them.

The order in each method stays the same: set the mode, then call setViewVisible. Nothing else in this helper needs to change beyond resolving the enum reference. It probably imports ViewMode, and whether that import needs updating still needs a look. Other callers of the old setters need the same update, except any Java code, which would keep calling the generated setters. A test should confirm that showLoading and showRetry set the matching mode and make the view visible.